Several test comments and KDoc summaries in the UI tests still point at issue-tracker numbers, such as "(issue 77)", "(issue 57 item 3)" or "Issue 75:". A reader without access to that tracker gets nothing from those references, and they go stale as issues are renumbered or closed. The wanted outcome is for each comment to say in plain words what the test checks, with no issue numbers, and for every test's behaviour to stay exactly as it is.

In this test class, several KDoc lines and inline comments end with a parenthesised issue reference. The comment above the poll share-screen assertion says "(issue 57 item 3)". The fan log month widget test and the gallery widget test each say "(issue 77)", and the content page tabs test says "(issue 36)". Every one of these comments already describes the behaviour it guards, so the number adds nothing. It only ties the text to a tracker that a reader may not be able to open.

I'll remove just the reference and keep the describing sentence as it is. I'm not rewriting the comments or adding a new explanation in place of the number: the prose is already enough, and keeping the edit this small makes review easy. Where a sentence began with "Issue 75:" or "Issue 60 item 4:", as in MoreScreensTest, I'll cut the prefix and capitalise the next word. The trailing note on the share-card assertion then reads "Not \"Message\"". It still explains why the test expects "Share", which is the useful part. The same cleanup runs across the sibling test files as well. I'll also search the rest of the project for other "issue N" mentions so nothing is left half done.

Only comments change, so no test name, annotation, config qualifier or assertion moves. The test suite should still compile and pass unchanged. No new test is needed, because nothing at runtime differs.